When the strict-mode countdown runs out, the last test has to be queued for submission even if the device is offline, and the user is then navigated away. That final step currently goes through the app object rather than the past-question submission service. It should go through the service, so the strict-mode flow stays in step with the rest of the module.

`StrictModeCountdownSuspend` counts down while a strict-mode condition is violated. When it reaches the end, it calls `PastYearQuestionApp.enqueueSubmitLastTest()` and then `navigateUpOrFinish()`. The comment says the submission is queued even without a connection, and the toast only tells the user it will wait. I am pointing the enqueue call at `PastQuestionService.enqueueSubmitLastTest()` and swapping the import to match. The order stays as it is: enqueue first, then navigate. I could keep a thin delegating wrapper on the app object, but a second entry point would only drift, so I call the service directly. I still need to check whether anything else calls the app-level method.

The same flow also changes the dialog body. `StrictModeViolationContent` is currently a hand-written `Function2<Composer, Int, Unit>`. It becomes a `@Composable` extension on `TestStrictModeViolatedDialog`, which means the dialog's `viewModel` can no longer be private. The state it reads moves from `collectAsState` to `observeAsState(false)` on LiveData: `retry`, `connectivity`, and `NetworkChecker.isNetworkConnected`. Observed LiveData values can be null, so the "no internet" row checks `connected.value != true` rather than negating the value. That way a null counts as disconnected.

A test should pin down three things. When the countdown expires, exactly one submission is enqueued. The enqueue happens before navigation. It still happens with no network.